Building a calendar intent in CalendarHelper is more verbose than it needs to be. Both queryCalendarApps and the insert-intent builder assign Events.CONTENT_URI to a throwaway typed local before setting it, which also forces an extra import. The code should read more directly, with unchanged behaviour.

Today queryCalendarApps and the function that builds the insert intent each declare a local `uri: Uri` holding Events.CONTENT_URI and then pass it to intent.setData. The local adds nothing: it is used once, its type is already fixed by CONTENT_URI, and it is the only reason the file imports android.net.Uri. I will pass Events.CONTENT_URI straight to setData in both places and drop the import. I am not introducing a shared constant or helper, because two one-line calls do not justify another name.

The call order stays as it is. setData, addCategory and setType run in the same sequence, so the resulting intents should be identical. Before dropping the import I still need to check that nothing else in the file uses Uri. No new test is needed. Any existing tests on the intents' action, type and target component should pass without changes.